Push notifications whose JSON payload carries an "action" but no "data" field are silently dropped today, so no broadcast goes out and the app never reacts. Such notifications should still be handled as long as "action" is present, with "data" simply treated as empty.

In both places where MyPushReceiver parses the extra string into a JSONObject, it reads "action" and "data" with getString. getString throws JSONException when a key is absent. The comment on the first path says that in that case the notification ends up in the catch, and no broadcast is sent. So a message that legitimately omits "data" is lost even though "action" is all the dispatch needs. I'll switch only the "data" read to optString in both paths. That gives an empty string when the key is missing, and code that uses data then receives "" rather than nothing. I'm keeping getString for "action", because without it there is nothing to dispatch on. I'll also update the comment so it mentions only "action".

One edge case is an explicit JSON null for "data". optString turns that into the text "null", not an empty string. I should check whether any consumer compares data against "" or parses it. If a consumer parses data as JSON, it would now see "" instead of never running, so it probably needs a look. The stricter BOOKING_FINISH reads of drawActive and drawUrl stay as they are. Tests should cover three payloads. With "action" but no "data", the broadcast for that action should still be sent with empty data. With no "action", the notification should still fall into the catch. A normal payload should behave the same as before.